The core types our game variants build on have names that no longer describe what they are. The base class each solitaire game extends reads like a play session when it really describes a board. The pile type is named too generically. The settings type and the static field on GameActivity are both named vaguely. The core types are being renamed. Every game variant, Agnes included, needs to compile against the new names with no change in behaviour: same layout, same drop and sequence rules, same deal and same reaction to moves.

Agnes extends GameSession and imports AppSettings and Pile. In layout() it reads the shared settings through the static GameActivity.G into a local AppSettings G. From there it reads stockRight and sets values such as boardWidth, 602 here. Its two inner rule classes, FoundationRules and WorkingRules, extend LinkedPiles. They override canDropOnto, which takes two Pile parameters, and WorkingRules also overrides canMoveSequence with a Pile parameter. deal() and onMove() keep the stock in a Pile local: stock() in one, piles.get(20) in the other. Once the core classes become SolitaireBoard, CardPile and GameOptions, and the static field becomes GameActivity.settings, every one of these references breaks.

The fix is purely mechanical. I change the three imports, the superclass, the local settings declaration with its source field, the parameter types in the three overrides, and the two local stock declarations. I keep the local variable name G on purpose, because the rest of layout() reads fields through G. Renaming it would spread edits across lines that do not need them and make real behaviour changes harder to spot. I could leave a deprecated alias for the old names, or a subclass called Pile. That doesn't work here: the overrides must match the new LinkedPiles signatures exactly, or the @Override annotations fail, so aliases would only postpone the breakage. The odd c_2 import and the HintFinder and HelpLabel imports stay as they are. This rename doesn't touch them.

The override signatures are the real edge case. If LinkedPiles now declares canDropOnto and canMoveSequence with CardPile, a method left with a Pile parameter would not override at all, and with @Override that is a compile error rather than a silent fallback. The bodies call only getCard, getSize, getTopCard and moveCards, so those names probably still exist on CardPile. I should confirm that. The same edits are needed in every other game class, such as Adela, Acme and Accordion, and in anything else that references the old names. That includes generic collections like ArrayList<Pile>, locals assigned from pileAt, and overrides such as matchesSizeLimit. A project-wide search for the old identifiers should come back empty before I'm done.

No logic changes, so the build plus existing behaviour checks are the main safeguard. A test should deal an Agnes game from a fixed shuffle and pin down the result. Pile 0 should hold one card, and piles 4 to 10 should hold one to seven cards. Both canDropOnto rules and canMoveSequence should give the same answers as before. When the stock at pile 20 is down to two cards, onMove should still send them to the extra reserves.